The FCM push handler still sets the app icon badge through the old GCM manager class, even though FCM is now the messaging path. Badge updates from push messages should go through the FCM manager itself, so the class no longer depends on the legacy GCM code.

In FCMManager, the push-receive logic works out a message count and then calls GCMManager.setBadge(m_context, count). One path uses msgcnt as accumulated earlier in the method. The other path runs when receiveMsg has at least 7 entries and receiveMsg[6] is a non-null, numeric, non-negative value, and it passes Integer.parseInt(receiveMsg[6]). Because both calls reach into GCMManager, the class keeps a hard dependency on GCMManager, and that blocks retiring it. My fix is to call FCMManager.setBadge at both sites and drop the GCMManager import. I'm deliberately leaving the rest of the flow as it is: the count logic, the condition on receiveMsg[6], and assigning msgcnt after setting the badge.

FCMManager must expose a static setBadge(Context, int) with the same behaviour as the GCM one. If it doesn't have one yet, I need to add or move it, and I should check whether other callers still use GCMManager.setBadge. A test should pin down the badge value in both paths: the accumulated msgcnt, and the count taken from index 6.